The two-digit-year slash format in TimeHelper's format enum, MM_DD_YY_BACKSLASH, cannot parse dates such as "08/22/16". Its pattern has a comma where the slash should be. Callers expect it to handle month/day/two-digit-year strings the same way the four-digit slash formats handle theirs.

The enum constant MM_DD_YY_BACKSLASH carries the pattern "MM/dd,yy". Its name, and its neighbours M_DD_YYYY_BACKSLASH, MM_DD_YYYY_BACKSLASH and DD_MM_YYYY_BACKSLASH, all indicate slash-separated dates, so the comma is a typo. With that pattern, formatting writes "08/22,16", and parsing a real "08/22/16" through formatStringToLocalDate fails. That method probably returns Optional.empty() in that case, as it does for mismatched input with the other formats. The fix is to change the pattern string to "MM/dd/yy". I am not adding a new constant, because the name already describes the intended format and existing callers refer to it by that name.

One thing to keep in mind is how "yy" resolves two-digit years to a century. For "16" the expected result is 2016. The exact pivot depends on the formatter or parser the helper uses underneath, so it is worth checking that path. I still need to look for any callers that rely on the comma pattern.

A test should assert that "08/22/16" with MM_DD_YY_BACKSLASH yields the same AUG_22 date as the four-digit case.